The image-loading setup in the live football activity is close to unreadable. The field and the setup code use cryptic classes such as com.a.a.b.g, f_2 and d_2, with methods named a() and b(). Nobody can tell which option turns on memory caching, which turns on disk caching, or what the two 20 MB figures limit. Each edit is a guess, and so is checking the behaviour against the library's documentation. I want the same setup written against Universal Image Loader's public API so the intent is clear. Memory and disk caching stay on, and the memory cache and disk size limits stay at 20 MB each.

Right now onCreate builds a default options object with `new f_2().a(true).b(true).a()`. It then builds a config from `new com.a.a.b.j(getApplicationContext())`, chaining an options setter, a memory cache `new b(1024*1024*20)` and a size of `1024*1024*20`, and calls a() to finish. The singleton comes from `com.a.a.b.g.a()` and is initialised with `a(config)`. The comment above it says both limits are 20 × 1024 × 1024 bytes. The problem is meaning, not behaviour: these single-letter types and methods hide which builder call does what. I read them as the library's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache and ImageLoader. That matches where the imports sit and how the builder chain is shaped.

I'll swap in the named API rather than wrap the cryptic calls in a helper, because a wrapper would still leave the mapping implicit. The two boolean option calls become cacheInMemory(true) and cacheOnDisk(true), then build(). The config gets defaultDisplayImageOptions, memoryCache with an LruMemoryCache of 20 MB, and diskCacheSize of 20 MB, then build(). After that come ImageLoader.getInstance() and init(config). The public imageLoader field's type changes to ImageLoader, and the two old imports go away. The mapping of each positional a(...) call is the risky part. I'm reading the second boolean as disk caching and the integer after the memory cache as disk cache size, which agrees with the comment that both limits are 20 MB. That inference needs a check against the library version the project actually depends on.

Other code probably reads imageLoader through the public field, for example adapters calling its display methods by the short names. Those call sites need the same renaming or they won't compile, so I'll search for uses of the field and of the com.a.a.b types. The build dependency also has to expose the com.nostra13 package. A useful test starts the activity and confirms the loader reports itself initialised, then loads one image twice and checks that the second load is served from the memory cache.